The payment screen cannot take a missing list of card hints or a missing error message. Payment data can leave these values absent. The screen should accept an absent value and handle it without failing, so that payment still works when the server omits them.

Today PaymentView declares showHints(cards: List<String>) and showErrorMessage(message: String), so callers must pass non-null values. The new payment models mark several fields as optional. Settings.notes, which names the card logos, is a nullable List<String> defaulting to null. Table.values is nullable too. A presenter that forwards notes to showHints must either invent a fallback or use a non-null assertion, and a failing call may produce an error with no message at all. I'd rather let the view interface admit null than force every caller to choose a default. Deciding whether to hide the hint area or show a generic error is a view concern.

I make both parameters nullable. Every class that implements PaymentView still needs a look, because each override has to change its signature and handle null. The likely behaviour is to hide the hints and fall back to a generic error text. A test should confirm that passing null to either method neither crashes nor shows blank content.